Creating a BusinessModelToAdvancedFilterModelAdapter with its no-argument constructor throws, because the constructor needs a model before one exists. It should be possible to make the filter model first, as a bean, give it its map later, and commit filters normally.

Today the no-argument constructor delegates to this(null, null). The two-argument constructor then builds a ServicesLogFactory from businessModel.getSession(), which throws a NullPointerException on the null model. The javadoc even admits that this constructor fails. The superclass chain has the same flaw: the BaseAdvancedFilterObjectFactory constructors also call _businessModel.getSession() for their own loggers. Guarding only the adapter would still leave a crash in super(...). So I'm guarding every place the same way. When there is no model, I pass a null session to ServicesLogFactory, and the model arrives later through setModel.

This assumes ServicesLogFactory and the logger tolerate a null session. That probably holds, but it still needs a check. I'm rejecting the idea of a separate constructor path that skips logging, because the log field would then stay null and the debug calls would crash. Once these crashes are gone, the javadoc has to describe the real behaviour. The test should build the adapter empty, then call setModel with a shop map, add a condition, and commit. It should assert that the root filter object becomes one of the map's FilterItems with the expected expression.